The grab-order tests in GrabTest open the order details screen and start interacting with it straight away. The order details are loaded asynchronously from the test server, so the tests can act on a half-populated screen and fail intermittently. The helper that opens the screen should only return once the order has actually loaded.

The helper in GrabTest clicks the list item and checks that the next started intent targets OrderDetailsQDActivity. It then builds that activity with Robolectric, calls setup(), and returns it immediately. Because this is a ServerTest, the activity probably fetches the order from the server in the background. That means setup() can finish before the views hold any real data. Callers, such as the one that taps 抢单, agrees to the rules and types the price, may then run against an empty screen. The most visible sign that loading is done is text_order_bk_no, which should read something starting with "运单号:BKG" once the booking number arrives.

I'll keep the built activity in a final local and wait with the existing await helper until that text appears, then return it. I prefer this to adding sleeps or flushing loopers by hand. The await mechanism is probably already used elsewhere in this class, and it expresses the real readiness condition. The prefix check relies on test booking numbers starting with BKG, which fits the server fixtures this test uses. Every test going through this helper now starts from a loaded screen.